The status controller has redundant casts that make the code harder to read. The Lee clan gate bonuses are cast to double before they are combined with the strength, speed and incoming-damage multipliers. The Forge swim-speed attribute is cast to Attribute both where the swim-speed modifier is applied and where it is removed. These casts add noise to math and attribute code that is already dense. The same tidy-up is happening in other classes. I want these spots cleaned up with no change to how any multiplier or modifier behaves in game.

In the Lee Eight Gates block, the controller reads the open gate and whether weights are active. It then scales strengthMultiplier by one plus LeeClanMath.meleeDamageBonus(leeGate), speedMultiplier by one plus movementBonus(leeGate, leeWeights), and incomingDamageMultiplier by one minus damageResistance(leeGate). Each call is wrapped in a (double) cast. Whatever those methods return, the literal 1.0 is a double, so Java's binary numeric promotion already widens the operand to double before the addition or subtraction. The cast does nothing to the result. Without it the arithmetic is the same, and the lines read as the formulas they are.

The swim-speed lines work the same way. When the controller applies status attributes, it computes swimSpeed from the "swim_speed" amplifier, or 0.0 if the status is absent. It passes ForgeMod.SWIM_SPEED.get() to applyAttribute with SWIM_SPEED_MODIFIER_ID and MULTIPLY_TOTAL. When it clears status attributes, it passes the same attribute to removeAttribute. Both calls cast the result to Attribute. ForgeMod.SWIM_SPEED is probably a registry object typed to Attribute, so get() already yields an Attribute and the cast can go. If its declared type turns out to be something wider, dropping the cast will not compile, so the compiler settles this. The neighbouring movement-speed calls pass Attributes.field_233821_d_ with no cast, so without the casts both kinds of call look alike.

I am only dropping casts. I am not rewriting the multiplier chain or the attribute helpers. Nothing else in this class needs to change for these edits. The persistent-data flag handling around the attribute calls stays as it is. The same kind of cleanup is going on in the power chain, tutorial, reward and snapshot classes, so this fits a wider tidy-up.

Behaviour should be identical, so a test should compare outputs. For each gate level, with weights on and off, the strength, speed and incoming-damage multipliers should match the values produced before the edit. Applying swim_speed and then clearing statuses should add and remove the swim-speed modifier under SWIM_SPEED_MODIFIER_ID, as it does now.